Tech-specific NFC operations open a fresh connection on every call, and when the requested tech is unavailable they still discard the working connection. Connecting to a new tech leaves the previous one open, and an unavailable tech may be reported twice. An NDEF connect failure during tag discovery also escapes the read's error handling. Connections should be reused, replaced cleanly and fail once.

In the per-tech wrapper I currently assign `techConnection = connectTech(...)` unconditionally, as the old comment admits. Every operation reconnects even when it targets the tech already open, and a null result wipes out a good connection. I want to reconnect only when `techConnection?.techName` differs from the requested name, and to return early on null so the existing connection survives. That `?: return` relies on `connectTech` reporting the failure through `callback` itself, which I believe it does. That is also why the explicit `UNAVAILABLE_TECH` `onFail` in the `NFC_CONNECT` branch probably double-reports, and why I am dropping it. I still need to confirm that.

In that same branch the old connection is simply overwritten. I'll close it first when `isConnected`, using `createCallback(NFC_CONNECT, null)`, and only after the new tech has connected.

In tag discovery, `ndef.connect()` sits before the `try`. A connect exception therefore bypasses the handling there, which probably also covers cleanup. I'll move it inside. Tests should cover reuse on the same tech, preservation of the connection on an unavailable tech, a single failure callback, and the previous connection being closed.